Two NetCore classes each define their own NetProtocol, and both put the same clientinfo and do no body signing. Keeping two copies means they can drift apart, and requests from this plugin could then carry different client info from the SDK's. This class should use the SDK's own protocol, so there is a single definition.

Right now this NetCore defines NP as an anonymous NetProtocol. Its create puts "clientinfo" from NetCommon.createCommonJson(true) into the ParamsMap and swallows any exception with printStackTrace. Its sign does nothing. The wx.game.sdk.plugin.net package has its own NetCore with a public NP that, as far as I can tell, does the same thing. So this copy is pure duplication. The only reason to keep it would be to diverge on purpose, and nothing here hints at that.

I'll point NP at wx.game.sdk.plugin.net.NetCore.NP by its fully qualified name, because the simple name clashes with this class. Then the NetCommon import becomes unused and goes. I still need to confirm that the other NP really calls createCommonJson(true) and not false, and that it also leaves sign empty. I also need to check whether that class's initialisation depends on this one, which could leave NP null. A test should check that NP.create fills "clientinfo" and that sign leaves the map unchanged.